The adapters format their end-date text through an unclear single-letter helper imported as e.c.a.a.p, called as p.a(...). Readers cannot tell what it does without digging. These date calls should use the readable TimeUtils.millis2String, matching other code in the project, with the displayed "yyyy-MM-dd" dates unchanged.

In WarningProjectAdapter the bind step builds a new SimpleDateFormat with "yyyy-MM-dd" on every bind. It passes that formatter and the item's getEndTime() to p.a, then sets the result on endTime. The name p.a says nothing. Several other adapters use the same import and call shape, and BindingAdapters is being moved to millis2String and dp2px in the same pass. So the plan is to replace the import with com.blankj.utilcode.util.TimeUtils and call TimeUtils.millis2String(long, DateFormat) with the same arguments. The call presumably takes millis plus a formatter, so the output should stay identical.

I keep the per-bind formatter as it is. Caching it would be a separate behaviour change, and the comment already notes the per-bind cost. Each sibling adapter (WaitExamineExplandAdapter, NewExamineStationAdapter, MyAppointTaskListAdapter, PersonAdapter, NewsAdapter) needs the same swap, and any remaining users of p probably still need a look. A test should check that a known millisecond value renders as the expected "yyyy-MM-dd" string in the end-time view.